The icon calls in this badged box content still pass their size as a wrapped `IconSize` value built from `Dimens2.INSTANCE.getDp24Alt()`. Elsewhere, icon sizing now goes through a modifier and background modifiers take an explicit shape. These two icons should use the same sizing approach, so the codebase has one consistent way to size icons and the old wrapper can be retired.

In the matching-message branch and in the fallback branch, `IconKt.Icon` receives `new IconSize(Dimens2.INSTANCE.getDp24Alt())` in its fourth argument slot. Each branch is wrapped in its own `startReplaceGroup`/`endReplaceGroup` pair. Related call sites are moving the same slot to `LayoutModifiers.box(size)`, for example the tick icon in `KoinDefinitionFactory2`. Background modifiers are moving from `AnimationHelper` plus `BackgroundShape` to `BackgroundModifiers.background` with `RectangleShapeKt.getRectangleShape()`. This file is probably one of the remaining places that still builds the wrapper.

My plan is to swap only that argument to `LayoutModifiers.box(Dimens2.INSTANCE.getDp24Alt())` in both branches. I leave the `3072, 38` flags, the G100 and G60 tints and the group keys untouched, so the composer keeps the two groups paired. I'm not inlining a size modifier chain here, because the sibling call site in `KoinDefinitionFactory2` uses `LayoutModifiers.box`, and matching it keeps the pattern uniform. I still need to check whether any other `IconSize` users remain before the class can go. A test or screenshot should pin both icons at 24dp-alt with their respective tints, whichever message is first.